On every launch the app goes straight to the main screen, so a first-time user never gets an intro. New users should first be walked through an intro (including restoring saved settings and picking a theme). Once they finish it, later launches should go straight to the main screen.

Right now Splash.onCreate unconditionally starts newMain and finishes. To route first-time users elsewhere, Splash needs to remember whether the intro was completed. I'll read a boolean "intro" from the "data" shared preferences. When it is false, which is the default on a fresh install, Splash starts CustomIntro. Otherwise it starts newMain. Either way Splash still finishes itself. CustomIntro is responsible for setting the flag when it finishes, so a user who quits midway sees the intro again next time.

That changes the assumption behind the existing SplashTest. With a clean Robolectric environment the flag is false, so Splash would now open the intro and the assertion about newMain would fail. I'll seed the preference to true through RuntimeEnvironment before setting up the activity, and rename the test to say it covers the post-intro path. The first-run path, plus the check that the flag makes a second launch skip the intro, belongs in CustomIntroTest.